When the case-2 branch of CallbackAdapter's invoke builds its reader-pool diagnostic and raises an SQLiteException, the exception is only printed, and invoke returns Unit as if nothing failed. Callers need that failure to reach them rather than be swallowed, so they can react to it.

Right now the branch appends a newline, has segment.readerPool dump its state into the builder, and passes the text with code 5 to SQLite__SQLiteKt.throwSQLiteException. It catches the resulting SQLException, calls printStackTrace, and then returns Unit.INSTANCE. The comment even says so. Because of that, a failure we deliberately raise ends up as a log line, and the caller carries on as if it succeeded. I'll rethrow the caught SQLException. I could drop the try/catch altogether, but keeping it and rethrowing makes the intent explicit. It also keeps the `throw null` after the call unreachable in practice.

Once the catch rethrows, the trailing return Unit.INSTANCE can never be reached, so it goes. The comment needs rewording to say the branch never returns normally. Case 3 and the other branches stay untouched. A test should drive the kind-2 path and assert that invoke throws an SQLException whose message contains the dumped pool state, and that nothing is returned.